The device settings test covers the checkboxes and the rounding choice but says nothing about the links under 打印与称重. A regression there would go unnoticed: the 电子秤协议 picker might stop offering the protocols or stop saving the one chosen, or 条码秤设置 and 称重设备设置 might stop opening their screens. The test should pin down all three. It should also save a picture of the weighing-device screen so it can be reviewed.

Today the settings test ends after checking that the VIP and stock toggles stay selected when the page reopens and that the rounding reads "四舍五入到'元'". Nothing touches system_weight_protocol, system_push_txt or system_weighting_machine. I'll extend the same test rather than write a new one, because `again` is already the reopened settings view. First I reset SettingsAccessor's weight protocol mode to 0 so that a leftover value from earlier work can't make the check pass by itself. Then I tap the protocol row and read the latest popup window. It is probably a LinearLayout of TextViews, one per protocol. I pick "大华电子秤USB" by its text, not by its index, because the order may change. Then I assert that the stored mode becomes 1.

For the two links, I take the hosting Activity from the view's context and use the existing next() helper to get the activity that opens. I compare simple class names, BarcodeChengChoose_Activity and WeightingMachineSettingsActivity, so the test doesn't have to import those classes. Finally I save the weighing screen's decor view as "weighing-machine-settings". This fits how the other job tests save their screenshots.